Several UI tests borrow view-lookup helpers from other test classes. The origins tests, for example, call the politics test's text-search and row-lookup helpers to find "+关注", account names and the "我的关注" tab. So the origins tests depend on how another, unrelated test class is written: changing or trimming that class's helpers can break tests that have nothing to do with politics. I want the origins tests to use the project's shared test utility for finding a view by its text and the list row holding it. The assertions and what they check should stay exactly as they are.

Today the origins tests reach into `PoliticsTest` for `find` and `row`. `find` searches a view tree for a view showing some text. `row` returns the list row holding a given title, or null. The short-play tests do the same, and the audio tests carry their own private `find` that walks visible children looking for a `TextView` whose text contains a substring. So there are at least two copies of the same search, and test classes call into each other. `PoliticsTest` is being cut down too: its special-topic test goes away. Keeping other suites tied to its static helpers is fragile.

Since `AppRun` already holds the shared helpers (`until`, `texts`, `settle`), I am moving the lookups there and pointing the callers of the `PoliticsTest` helpers at it. I am not copying `find` into each test class, because that is how the duplication began. I am not leaving the calls on `PoliticsTest` either, because then the politics suite has to keep helpers it may no longer need. In the origins tests this is only a change of receiver. The parent-climbing loops that reach the view with `R.id.gzlayout`, or the view containing "新闻中心", stay where they are, and so do all the assertions.

The semantics must match closely, because the tests depend on details. `find` has to return null, not throw, when nothing matches. The home-article test climbs parents `while (AppRun.find(row, "新闻中心") == null)`, and the "我的关注" check polls until `AppRun.row(...)` is non-null. Matching is probably by substring and probably skips views that are not visible, as the audio copy does. Tests such as waiting for "已追剧" rely on that, so hidden leftovers must not count. `row` must still return the whole list item, because the test calls `findViewById(R.id.gzlayout)` on the result and checks `isSelected()`.

Other places need the same treatment. The short-play tests swap `PoliticsTest.clickRow(PoliticsTest.find(...))` for finding the row and then clicking it. The audio tests drop their private `find` and the loop that climbed to the `RecyclerView` child, which also lets them drop unused imports. The toast check can go through a shared toast helper. Whether `PoliticsTest` keeps its own `find`, `row` and `clickRow` after this still needs a look. If nothing else calls them, they should go. It is also worth checking whether any remaining test still reaches into another test class, such as `VideoTest`, for a lookup.

No new behaviour is being tested. The check is that the origins tests keep passing unchanged: "+关注" is found on the account page, the followed account shows as selected when the public-origins list is reopened and under "我的关注", and `StandInServer.unknown()` stays empty. If one of these starts failing only after the switch, the shared `find` or `row` differs from the politics version in visibility or matching rules, and the shared one is what needs fixing.